ChickenController still uses the old landscape access paths for loading spine actors, getting scene spots and checking the time of day, while the rest of the landscape code is moving to a newer API. The controller needs to work against that new surface. Rooster and chickens should still be created and scattered as before, and day and night should be decided from the astronomical context.

Right now the controller builds its rooster and chickens by asking the landscape for its spine loader and loading "rooster" or "chicken" by name. It finds the scatter point through the scene's spot at an index, and it decides day or night with `village.context.time.isDaytime()`, both in `isDaytime()` and inside the timer's event listener. The landscape code around it is being reorganised. Elsewhere the sled scene now uses `navGraph.subgraph` and a view-width helper instead of the old graph and viewport paths. So these old calls have to move to the matching new members: `sceneBuilder.createChicken`, `navGraph.getNode(index)`, and the astro context's `isNight()`, negated so the existing daytime logic keeps its meaning.

The negation matters. I need to check that "not night" lines up with what the old daytime check returned, especially around dusk and dawn. If it doesn't, the show/hide timing could shift. The rooster still has to be the first entry, with `chickenCount` chickens after it. `scatterAround` has to get a node position that compares the same way against actor world X/Z. A test should pin down the list order and size, that the daytime flag follows `astro.isNight()`, and that `scatterAround` reads the navigation node at the given index. Any other callers of the old loader or spot access probably still need the same update.